Some local names in the audio activity say something other than what the values are. A request code for the play PendingIntent is called a notification id. The intent that asks the service to load the playlist is called a refresh intent. The dialog's cancel listener is named as if it were a click listener. Please rename these so the code reads truthfully, with no change in behaviour, so that later readers are not misled about what each value is for.

Near line 1178 the activity takes an id from IdGenerator.nextId() and stores it in notificationId. That value is never used for a notification. It serves only as the request code passed to PendingIntent.getService for selectToPlayIntent, and the comment above it already says the distinct codes keep the play and load PendingIntents from overwriting each other's extras. The intent built by Audio549586_PlaylistManager.createLoadIntent is stored in refreshIntent, even though the factory is named for loading and the extra key is PLAYLIST_LOAD_INTENT. In showConfirmDialog, the parameter cancelOnClickListener has the type DialogInterface.OnCancelListener, which is not a click listener. I'm renaming these to playRequestCode, loadIntent and cancelListener, each matching its type and use.

These are local variables and a private method's parameter, so the renames stay inside this method and this function. Every reference sits in the same block, and no caller passes arguments by name. I'm leaving the request-code values, the flags of 0 and the extra keys exactly as they are, so the PendingIntents resolve as before. There is no behaviour to test beyond a compile check. At most, a test could confirm that the play and load PendingIntents still carry different request codes and that both extras arrive.